The lucky-egg check in the experience calculator casts the ORANLUCKYEGG registry value to an item before comparing it to the held stack. The cast and its import are noise. The check should read plainly and still count ORANLUCKYEGG as a lucky egg, exactly as it does today.

Right now `hasLuckyEgg` is true when the Pokémon's held stack is in the `CobblemonItemTags.LUCKY_EGG` tag, or when the stack matches `ItemBomberAutoBattle.ORANLUCKYEGG.get()`. That value is cast to `class_1792` before it goes into `method_31574`. The cast seems to be the file's only use of the `class_1792` import. Elsewhere in the project, `ItemBomberAutoBattle.POKESTAFF.get()` is already passed to `method_31574` with no cast. That suggests `get()` probably already returns a type the method accepts, so the cast is redundant. I still need to check that ORANLUCKYEGG's supplier is typed the same way as POKESTAFF's.

The fix is to drop the cast and its import and leave the condition unchanged. I prefer this to keeping a defensive cast, because the cast only hides the real type. The other file with the same kind of cleanup folds a temporary stack variable into its condition, and it stays consistent with this. A test should confirm that both a tagged lucky egg and ORANLUCKYEGG still apply the configured multiplier, and that any other item gives 1f.